MyCollectController still checks connectivity through the app's own com.velmefen.seeyou.util.NetWorkUtil. The community module is moving to the shared network-status helper, and this controller needs to use it too, so that connectivity checks stay consistent and the old app-local utility can eventually go. Behaviour should stay the same.

MyCollectController gates two network calls on NetWorkUtil.isNetworkAvailable(context). One is the getLastTips fetch, which is documented to return a list and never null, whether the device is offline, the request fails or parsing fails. The other is submitCollects, which either calls getCollectStatus or shows a toast when offline. The rest of the community controllers are switching to com.oblatia.sdk.core.NetWorkStatusUtil, so this file has to follow. Otherwise it keeps a dependency on the old util and could disagree with the other controllers about whether the device is online.

The swap is a one-for-one replacement: the import changes and the two call sites change, and the context argument and the offline branches stay as they are. I should confirm that NetWorkStatusUtil.isNetworkAvailable takes a Context, returns a boolean and does not throw where the old method didn't, though the try blocks would catch an exception anyway. A test should pin down that both methods take the offline path when the helper reports no network, and that getLastTips still returns a non-null list in that case.